The city-adding and locating screens pass handler messages to each other using bare numeric codes (0, 111, 1002, 1122, 103) that are scattered across several controllers and adapters. Senders and receivers can drift apart without anyone noticing. Each code should be named once and shared by every sender and receiver, with no change in behavior.

In AutoLocatingController, a successful locate builds a Message with what = 0 and the city name as obj, then posts it one second later. AddAreaFragment's handler then matches case 0 and calls onLocationResult. The two sides agree only because both happen to write 0. The same pattern holds for 111 (the locating timeout), 1002 (add a city), 1122 (search input) and 103 (stop deleting), which are spread across AbsLocController, the adapters and the fragment. Comments such as "111: locating timeout message" exist only to explain those numbers.

I will gather these codes, and the 35-second locating timeout, into one holder class in the area package, CityCons. Every sender and receiver, including removeMessages calls, will refer to it. A shared class is simpler than giving each handler its own set of constants, because the adapters and controllers all post to the fragment's handler. The values must stay exactly as they are, or the switch cases will stop matching. There is one thing I still need to check: whatever handler receives 103 should end up with a case for it. A test should confirm that a location result posted from the controller still reaches onLocationResult with the city name.